The gallery screen works with folders chosen through the system folder picker by way of a helper type with unclear, single-letter names. That makes the code hard to read and maintain, and it ties the screen to something other than the standard AndroidX document-file library. I want the gallery to open, share and delete pictures in a picker-chosen folder using that standard library, with behaviour unchanged, so the screen stays buildable and can be covered by Robolectric tests.

When useDirectoryUri is set, GalleryActivity keeps documentDir as a b.h.a.a_2, built in onCreate with a static f(context, Uri.parse(directoryUri)). When sharing, it copies each selected picture into the cache folder by passing documentDir.d(name) to FileUtils.copyUriToFile. When deleting, it takes d(name), checks c(), and calls b(). The names say nothing, but the call pattern matches the AndroidX DocumentFile API: a factory for a tree Uri, a child lookup by display name, an existence check, and delete. So I am swapping in DocumentFile and using fromTreeUri, findFile, exists and delete. This is better than wrapping the unclear type in my own helper, because the library already gives these operations readable names and other Android code knows them. The plain-File branches stay as they are.

Other parts of the project need checking too. The androidx.documentfile dependency has to be on the build classpath. FileUtils.copyUriToFile must accept a DocumentFile as its first argument, so its parameter type probably needs the same change. Any other place that uses the unclear type should be moved over at the same time. The new Robolectric test passes a plain "directory" extra, so it pins down the file path: only the .jpg/.JPEG files are listed, newest first; sharing the selected one gives a FileProvider Uri; confirming delete removes that file and leaves the other in place. Whether the tree-Uri branch can also be tested under Robolectric still needs a look.